Saving a handling entry can crash the app when a quantity or time field holds text that is not a whole number in int range, such as "12a" or "3000000000". Saving should always succeed for anything a user can type into these fields.

When a handling checkbox such as cb_hand_1 is checked and its text is non-empty, save() passes the text straight to Integer.valueOf before putting works_q and the time into cv_log. Nothing in save() catches NumberFormatException, so letters or a value past int range crash the app. The same pattern repeats for every numeric field. Wrapping each call in a try/catch would scatter error handling through many branches and still leave a bad value for the user to notice. I would rather stop bad text at the source. In handling.xml, every quantity and time field will accept digits only and at most 9 of them. Nine digits always fit in an int, so the existing valueOf calls become sound.

I'll update the comment to state this guarantee in place of the old warning. I still need to check that pasted text is also filtered, and that no sign or decimal point gets through. A test should show that a 10th digit cannot be entered, and that saving 999999999 stores that exact value.